When the short video grid loads and the server returns no videos, the list shows its empty view, and the user cannot get out of it. The reload word on that view does nothing on this screen, and a pull down does not refresh, because the pull-to-refresh area is hidden while the empty view is up. The user has to leave and come back. Both should work: tapping the reload word and pulling down on the empty grid should load the list again, and the videos should appear once the server has some.

In EasyRecyclerView, `show(view)` sets the refresh layout to VISIBLE only when the view passed in is the refresh layout itself. When `showEmpty` runs, the SwipeRefreshLayout becomes GONE, so no pull can start. `setRefreshListener` turns the layout on and hands it the listener, but it does nothing to the empty view's `tv_reloading`. Unless a screen sets its own click on that word, tapping it does nothing. The short video list seems to be one of the screens that set no click, so an empty result leaves the user stuck.

I want to fix this in EasyRecyclerView, not in each screen. If I only gave ShortVideoListActivity a click on the reload word, every other list would keep the same dead end. In `show`, I will keep the refresh layout visible for the empty view as well as the list. Then I will hide or show the RecyclerView on its own, so the empty state still shows no stale rows. In `setRefreshListener`, I will point the reload word at `listener.onRefresh()`, but only when `hasOnClickListeners()` is false, so a screen that already handles that word keeps its own behaviour. This needs the listener parameter to be final. I will also update the class comment to say that the pull works over the empty view and what the reload word now does.

There are edge cases to check. The error view still hides the refresh layout, and I am leaving that alone. The empty view sits beside the refresh layout inside the FrameLayout, so whether a pull started over the empty area reaches the SwipeRefreshLayout depends on the layout order. That still needs a look. If a screen sets its reload click after `setRefreshListener`, its own listener simply replaces mine, which is fine. `setRefreshing(false)` still runs first in `show`.

The test should cover both ways out of the empty state. It loads the six videos, clears the server's list, calls `onRefresh`, and waits for the empty view to be shown. Then it restores the videos, clicks `tv_reloading`, and waits for the RecyclerView to be shown. It repeats the empty state and uses a real pull the second time. I need a small `shown` condition built on `isShown()`, since visibility of a parent now matters.

The pull is the awkward part. I can dispatch a down, a run of moves well past the trigger distance, and an up to the EasyRecyclerView. However, Robolectric draws no frames, and the SwipeRefreshLayout calls its listener only when the spinner's animation to its resting place ends. So the helper finds the animating child of the first child, which is probably the refresh layout. It sets that animation's start time a second into the past and draws the list twice onto a bitmap canvas: once for the last frame, once for the end.